The course review write test is flaky. After opening the course, it clicks the last "See all" on the page and assumes that one opens the reviews. But the course page also loads an events section in the background, and that section has its own "See all". Depending on what has loaded and where the list is scrolled, the click can open the wrong screen, and the test then waits forever for "No reviews yet".

Separately, the course is stored with a fixed one-second window for the sync, and under load the saves can take longer than that, so the course may never arrive.

The test should reliably reach the reviews list in both cases.

Right now the test scrolls the scrollable course screen to the "Reviews" text using performScrollToNode. It then takes onAllNodesWithText("See all").onLast() and clicks it. That only works if the last "See all" in the semantics tree belongs to the reviews. The events section loads while the test runs and has its own "See all". In a lazy list, which items are composed, and in what order, depends on the scroll position and on timing. So "last" is not a stable way to say "the reviews' See all".

I want to pick the button by where it sits on screen. The reviews' "See all" ends the list and sits below the reviews' "Rate" button. My plan is to swipe up on the scrollable node ten times so the bottom of the screen is composed. Then I read the bottom edge of the "Rate" node from boundsInRoot. Finally I click the first "See all" whose top edge is at or below that point.

Scrolling to a node by matcher would not help. hasText("See all") is ambiguous, and scrolling to "Reviews" does not ensure the reviews' "See all" is composed. Swiping reaches the end of the list as long as ten swipes cover the sections that load first. The lookup assumes "Rate" appears exactly once on screen. If no "See all" lies below it, indexOfFirst returns -1 and the indexed access fails loudly, which is easier to diagnose than a silent wrong click. The imports change to match: hasText, onLast and performScrollToNode go, and performTouchInput and swipeUp come in.

In the account rule, the sync cutoff is computed as "now minus one second" after storing the course. If the store call takes more than a second under load, loadCourses asks for changes since a moment that is already past the course's update time. I will capture `since` before the saves and pass it to setLastCourseUpdatedAt. That way the window always covers the stored course, however slow the save is.

The test should still pin down the same behaviour: the "See all" reached is the reviews' one, shown by "No reviews yet". After that, the rating and review steps run as before.